The timed consumer that createTimedConsumer builds is handed a map-like object as the shared guard between its delayed update jobs. Those coroutine jobs need a real coroutine mutex instead, so that throttled updates for one consumer run one at a time and reach onUpdate in order.

Right now NetworkEventHelper.createTimedConsumer builds a FutureMap with three null arguments. It passes that object into ThrottledStateConsumer, which passes it on into StateUpdateJob and DelayedStateCollector as the field named flow. Inside invokeSuspend it is copied into a local called flowCollector. The name is unclear, but the object is probably meant to coordinate the suspend lambdas that fire within windowMillis. A map type cannot do that.

Since these jobs are SuspendLambda coroutines, I want kotlinx.coroutines.sync.Mutex. A blocking Java lock would stall the scope's threads while a job waits. I create it unlocked with MutexKt.Mutex(false), and I change the field and constructor types in all three classes, since the same instance is threaded through each one. I still need to check the code that uses flowCollector, to make sure the lock is always released when a job is cancelled or throws. A test should send several values quickly within one window and assert that onUpdate is never entered concurrently. It should also check that updates arrive in order.